The class currently named InputHandler is misnamed. It is really an object or scenery definition: its fields hold values such as light intensity, rotation flags, wall priority, colour shade, width and height scale, brightness and texture id, yet they are named as generic primary and secondary "slots". Other classes have the same problem, for example NodeIterator2 and the holder type passed to handleSubPacket. These names mislead readers. The code should use names that describe what each thing actually is. Behaviour must not change.

resolveTargetSlot picks a status value from the actor. It gets the definition returned by getInputHandler, then reads the actor's animation id and compares the id against four "primary" fields and four "secondary" fields, each multiplied by its own constant. A match in the first group gives healthBarStyle scaled, a match in the second gives healthMax scaled, and otherwise the result comes from healthDelay, or from healthCurrent when there is no animation or it has finished. The problem is only naming. The type is really ObjectDefinition5, and its fields are lightIntensity, rotationFlags, wallPriority, colorShade, widthScale, heightScale, brightness and textureId. I am renaming the type and fields as they are, not adding accessors or a wrapper. This is a codebase-wide rename, so every use has to move in one step to keep the build working.

The multipliers, the comparison order and the branches must stay exactly the same. Changing any constant would change which status comes back. The popStackIntToField call in this file moves from NodeIterator2 to IndexEntryIterator with the same arguments. Elsewhere, handleSubPacket now takes a PacketReader and calls skipBytes, and the key hashing becomes ObjectDefinition5.hashText. I still need to check that skipBytes does what release did and is not just a rename that changes semantics. A test should pin down resolveTargetSlot's output for animation ids that match each group, for neither group, and for a finished animation, with identical results before and after the rename.